Several functions in this file give local variables names that say nothing about what they hold, which makes the code harder to read and review. SettingsSection, ContextCard and ContextTile each cast their remembered state object into a variable called `get`, which reads like a function call. escapeBytes keeps the current byte in a variable called `b`, and the input also has a method `b`, so `b` means two different things on the same line. Please give these locals clear, descriptive names. Behaviour, output and the public surface must stay exactly the same.

In SettingsSection, ContextCard and ContextTile the code follows the same pattern. It reads the remembered slot from the composer. If there is no slot yet, it builds a state object and stores it with updateRememberedValue. It then casts the slot to the concrete state type and binds it to a local called `get`. The flows on that object are passed through StateUtils.collectAsState: animatedScore and autoscale in SettingsSection, contextText and toolbar in ContextCard, contextText in ContextTile. ContextTile also passes the object itself into TileContent. The name `get` is the problem. Wherever it appears, `get.animatedScore` looks like a getter being called, not a field being read from a state holder.

In escapeBytes the loop reads `input.b(index).toInt()` into a local named `b`, switches on it, and falls back to a three-digit octal escape. Because the local has the same name as the method `b` on ByteStringRef, the declaration line reads as confusing.

My plan is to rename the local and nothing else. The cast results become `state`, which fits the types SettingsSectionState, ContextCardState and ContextTileState. The byte becomes `byte`. In Kotlin `byte` is not a keyword, and `Byte` is a type name that differs only in case, so `byte` is legal as a local name. I am not renaming the `b` method on ByteStringRef, `x92.b`, or the numeric arguments like 48, 23 and 1. Those reach into other files, and their meaning is unclear to me, so changing them is outside this task. Every use of each local sits inside its own function, so a local rename cannot affect anything else.

The easy thing to miss is a use I don't update. In ContextTile the state object is passed as the third argument to TileContent, not only read for contextText, so that argument must follow the rename. In escapeBytes the byte is used in the `when` subject, the printable-range check (`>= 32` and `<= 126`), the `toChar` append, and the three shifted-and-masked octal digits. All of them have to change together.

No logic changes, so existing tests should keep passing unchanged. If escapeBytes lacks coverage, tests should fix its current output: the named escapes for quote, apostrophe and backslash, printable ASCII passed through, and the octal form for other values. The comment's examples make good cases: a byte that reads as -1 gives \377, and 200 gives \310. For the composables, it is enough that they compile and render as before.